Refreshing the follow-up and postponed schedule lists in the marked-orders adapter does not carry a real request timestamp. The timestamp is set, then immediately reset to 0 by clearRequest. The background fetch and the refresh task then read whatever the field holds when they run. The result is that a refresh can go out tagged with 0, or with a newer request's time. Stale responses cannot be told apart from current ones. Each refresh should be tied to its own timestamp so that a later request makes earlier results stale.

Today the refresh method assigns mLastRequestTime from new Date().getTime() and then calls clearRequest(), which resets mLastRequestTime to 0. The lambda passed to startRefreshTask reads mLastRequestTime only when it runs. That read feeds getFollowUpSchedultList, in both the "always" page-1 × 1000 branch and the paged branch, and getPostponeScheduleList. The second argument to startRefreshTask is also mLastRequestTime, read after clearRequest. So that argument is 0 at call time. The background calls get whatever value the field holds when they execute: 0, or a later request's timestamp. Neither lets the staleness check work as intended.

My fix is to call clearRequest() first, then take the time into a final local requestTime and assign it to mLastRequestTime. I then pass requestTime everywhere the task used the field. Just reordering the assignment after clearRequest would fix the 0 but not the race. The lambda would still read the field lazily, so an overlapping refresh could overwrite it and the old task would look current. Capturing a local makes each task carry its own identity. Any comparison against the field then correctly marks older tasks stale. The stale-comment above clearRequest needs rewriting to match.

The same pattern exists in ScheduleWaittingTodoAdapter2, so I apply the identical change there for consistency. I have not checked where the timestamp is compared inside the list fetchers, and that still needs a look. A test should start two refreshes back-to-back. It should assert that the first task's fetches receive its own non-zero timestamp and that its results are treated as stale once the second has started.